GameHelper still points at a set of older helper types for task callbacks, preference holders, billing state, snapshot closing, relaying, dispatch wrappers, result mapping and UI messages. Those types and their member names no longer match the classes the rest of the app now uses, so the billing setup, purchase handling and snapshot restore paths don't line up with their collaborators. Purchase update notifications from the store client also don't reach the existing purchase handler. Bring GameHelper in line with the current app classes and make sure purchase updates reach that handler, with the existing behaviour otherwise unchanged.

Right now GameHelper imports callbacks.TaskCallback, common.Holder, game.BillingState, game.SnapshotManager, relay.Relay, shared.Wrapper, support.Parameters and ui.UiUtils. It uses them through members like Holder.first/second, Wrapper.value, BillingState.closed and billingHelper, SnapshotManager.instance and startTask, Relay.complete and TaskCallback via addListener. Neighbouring code has already moved to app classes. MultiHandler exposes id and target as JVM fields, and GameSnapshotHelper now gets CloseTracker.INSTANCE and calls close(uniqueName) with TaskRunners.main. GameHelper is the odd one out.

The least disruptive fix is to point each import at its app class and keep the local short name with an import alias: MultiDispatchAdapter as TaskCallback, PreferencesHolder as Holder, PurchaseLauncher as BillingState, CloseTracker as SnapshotManager, MultiHandler as Relay, ActionDispatcher as Wrapper, ResultMapper as Parameters, VibrationHelper as UiUtils. The long one-line method bodies then stay readable. The alternative is renaming every use site across onBillingSetupFinished, onSnapshotLoaded and onPurchaseFinished. That touches far more text in these dense bodies for no behavioural gain. The aliases make the member accesses the only part that really changes.

The member accesses follow the new types. On the product holders, first/second become owner/payload, and the query params use payload instead of value. The relay's completion becomes onListLoaded(null). The snapshot manager is reached as SnapshotManager.INSTANCE with close(key), matching GameSnapshotHelper, and the task callback is attached with addFailureListener. In onPurchaseFinished, sharedState.payload gives the launcher, and billingHelper and closed map to billingClient and clickEnabled. The guard now reads !billingState.clickEnabled where it used to read !closed. That negation reads oddly, so before relying on it I want to check what PurchaseLauncher.clickEnabled actually tracks. removeCallback reads the holder's payload map.

One thing here is a real bug, not naming. In runSuspended, the non-1 branch casts first to Holder and calls runSuspended on it. Holder is now a preferences holder, not a stream. That branch should cast first to ValueStream, the same way the kind-1 branch treats second.

The other gap is that purchase updates never reach onPurchaseFinished, which lives in the companion as a static. I'll add an onPurchasesUpdated override that just forwards result and purchases to it. That keeps one implementation. MultiHandler now also implements billing.AcknowledgeListener, so the Relay(23, callback) passed to acknowledge should type-check, though the listener interface GameHelper implements still needs a look.

Edge cases stay as they were. A nonzero setup code shows the error dialog and queries nothing. The three products must share a type, with play_pass_subs exempt from that check, and an empty list still throws. A null snapshot still hits snapshot!! after the warning, which I'm not changing here. A code of 0 with a null list does nothing, and code 1 stays silent. MultiHandler and DelayedAction in other files are being adjusted alongside, and callers of the old helper types probably need checking.

Tests should pin down a few things:
- onPurchasesUpdated hands its arguments unchanged to onPurchaseFinished.
- A successful setup queries the premium, premium2 and premium3 inapp products, and mixed types throw.
- Loading a snapshot calls close on CloseTracker.INSTANCE with the metadata key and registers the failure listener.
- runSuspended with a kind other than 1 forwards values from the first stream through the transform.